Saving a picture or a video to the gallery can report success when it did not work. For pictures, the save counts as done as soon as the file opens, even if JPEG encoding fails or the data never reaches disk. The gallery is told to scan the file and the shared last-saved path is updated anyway. For videos on Android Q and later, the gallery entry can appear to other apps before the copy finishes, and a broken entry stays there if the copy fails. Below Q, the saved file gets copied onto itself. The result should only be true when the media really is saved.

In the picture path, the code opens a buffered stream on the target file and calls `bitmap.compress` with JPEG at quality 100. It never checks the return value. It then builds the `ContentValues`, sends the media scanner broadcast, sets `bl = true` and stores `mFilePath`. The comment says this outright: success only means the file could be opened. The only exception it catches is `FileNotFoundException`. So a failed encode still produces a true result, a scan of a bad file and an updated static path that other callers probably read as "the last good save". The data also sits in the `BufferedOutputStream` buffer until the finally block, so the broadcast can fire before the bytes are written.

My fix is to return false right away when `compress` returns false, and to call `fos.flush()` before touching the media store. Because flush can throw, the catch becomes `IOException`, which also covers `FileNotFoundException`. With that early return, `mFilePath` is only updated after a real write. I keep the `finally` block as it is, so the stream is still closed on the early return. I also rewrite the success comment to match what it now means.

The video path has a different bug. On Q and later, `DATE_TAKEN` and `IS_PENDING` are put into `contentValues` only after `insert` has already run, in a separate version check. At that point they do nothing. The row is created without the pending flag, so other apps can see a half-written video. They belong in the values that go into `insert`, next to `DATE_ADDED`. Below Q, the row is inserted with `MediaColumns.DATA` pointing at the source file. The code then still opens `insertUri` for writing and copies `file` into it, which is probably the same file on disk. Nothing needs to be copied there, so that branch should return `insertUri != null` right after the insert. That leaves the copy code for Q and later only.

The copy itself opens a `ParcelFileDescriptor`, a `FileOutputStream` and a `FileInputStream`, and I can't be sure every path closes all three, especially when reading or writing throws. I'd rather use try-with-resources on all three than add close calls in a finally block. That closes them in reverse order on every path, and the existing catch that sets `insertSuccess = false` stays as it is.

The code that runs afterwards clears `IS_PENDING` no matter how the copy went, which publishes a truncated or empty video. On Q and later, a failed copy should instead delete `insertUri`, and only a successful one should set `IS_PENDING` back to 0 and update the row. I update the comment above that block to say so. The check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` is still repeated there. Below Q we no longer reach that block, but keeping the guard costs nothing.

Tests should cover these cases. When `compress` returns false, the method returns false, sends no broadcast and leaves `mFilePath` unchanged. When it succeeds, the file holds the full JPEG before the scan is requested. On Q and later, the inserted row carries `IS_PENDING` 1 and `DATE_TAKEN`. If the copy throws, the row is deleted and the result is false. After a successful copy, the row is no longer pending. Below Q, the result follows whether `insert` returned a uri, and no copy is attempted.